ChatRecordViewModel no longer builds against the updated message and NPC APIs, because other files have renamed several members. It should keep doing exactly what it does today under the new names. That means preloading a message's image before it is mapped, picking the sender by direction, and mapping messages into UI items.

Today the view model waits 300 ms, then maps param.messages with mapNotNull. For each message it reads message.body.extra and preloads it through PreloadManager when it is non-empty. It chooses npcSender for Direction.RECEIVED and userSender for anything else. Then it calls toUIMessageItem with the named arguments npcProvider, listPosition, isNightMode = param.isNightMode and npcInfo = param.npcBean.npcInfo(). Elsewhere, message access has moved to getBody() and getExtension(), and the direction enum is now MessageDirection. So this call site has to follow those renames, and probably the renamed mapper parameters and param fields as well.

I am not restructuring anything, only renaming. The preloaded value becomes getBody().imageUri, which fits what the preload is for. The direction check moves to MessageDirection.RECEIVED, and the mapper's arguments move to eventParam, position, param.nightMode and toNpcInfo(). I still need to confirm these names in the actual declarations. The empty-string guard and the dropping of null results stay as they are. A test should check three things. Only non-empty image URIs are preloaded. RECEIVED messages get npcSender and all others get userSender. Null mappings shorten the list.